When the filter shrinks the image by taking a per-block minimum, a block whose first texel is fully transparent comes out transparent even if its other texels are opaque. Such blocks should yield the minimum of their opaque texels, so empty areas do not skew the result.

Each reduction pass samples c plus neighbours c2, c3 and c4. It merges a neighbour with `min(c, cN)` when c is transparent or the neighbour has alpha above zero. The comment claims that a transparent c is replaced by any neighbour, but min cannot do that. If c.a is 0.0, the merged alpha stays 0.0, and any colour channel that is lower in c also stays lower. So a leading transparent texel wins. The opaque data in the block is lost, and the next pass skips the block. The fix is to assign the neighbour outright when c.a is 0.0, and otherwise merge it only when its alpha is above zero.

Edge cases: if the neighbour is also transparent, c stays transparent and the next neighbour gets the same chance. A block that is fully transparent stays transparent. The same expression appears in another reduction pass in EqualizeLuminanceFilter and in WhiteBalanceFilter, and those need the same fix and a comment update.

A test should cover three blocks: a transparent first texel with opaque others, which should give the minimum of the opaque ones; an all-transparent block, which should stay transparent; and an all-opaque block, which should give the plain minimum.